The network converter and call-adapter factories are written against terse, unclear types such as `e_2.a_2`, `n` and `p`, and their overrides are named `a(...)`. Nobody can tell what they extend or override, and they don't read as standard Retrofit code. The file-download converter factory should be written in terms of Retrofit's public converter API, with the same matching behaviour, so it is maintainable and matches its sibling factories.

Right now `FileConverterFactory` extends `e_2.a_2` and overrides two methods both named `a`. One takes a type and annotations and returns an `e_2<ResponseBody, ?>`. The other takes a type, parameter and method annotations plus an `n` and defers to super. The response-side method uses `p.a(type)` to get the raw class and returns null unless it is `File`. It also returns null when the annotations array is null or empty. These unclear names match Retrofit's `Converter.Factory`, `Converter`, `Retrofit` and the raw-type helper one for one. The JSON factory, `FileConverter`, the retry call adapter factory and the API interfaces are being moved to `retrofit2` types in the same pass, so this factory has to follow or it won't line up with `FileConverter`'s new `convert` method.

I'll extend `Converter.Factory` and override `responseBodyConverter(Type, Annotation[], Retrofit)` and `requestBodyConverter(...)`. The request side keeps deferring to super. I'll use the inherited `getRawType` instead of a separate utility. The response signature gains a `Retrofit` parameter to match the real API, and I need to check the `@Override` still binds. The File check and the null/empty-annotation check stay exactly as they are. A test should check three things: a `File` return type with at least one annotation gets a converter, a `File` type with no annotations gets null, and a non-File type gets null.